Each audio activity's playlist receiver talks to the playback service through a different vocabulary. Depending on the screen, the "is the service playing this list?" check is called matches, isSameAs or containsPlaylist, and the "pick up the new list" step is called reset, applyPlaylist or syncPlaylist. This one receiver still uses matches and reset. All receivers should use one shared API for these two steps, so the checks behave the same everywhere and stay easy to maintain.

In this receiver, both the playlist-delivered branch and the PLAYLIST_EXPANDED branch first decide whether the service is on the activity's list. wasPlaying starts true and is cleared when audioService is null, or when the service holds a playlist for which getPlaylist().matches(activity.playlist) is false. A null service playlist leaves wasPlaying true. Later, if wasPlaying holds, the branch calls setPlaylist and then reset. The sibling receivers do the same job with isSameAs, containsPlaylist, reset, applyPlaylist or syncPlaylist. The comparison and refresh operations are moving to one name each, isSamePlaylist and refresh, so this receiver has to follow.

I only swap the call names and keep the condition's structure as it is, including the && binding tighter than ||. The null-service guard has to keep short-circuiting before any service call. A null service playlist still counts as playing. Since several old names are being unified, I still need to check that isSamePlaylist has the semantics this call site expects, because containsPlaylist elsewhere suggests a looser test than matches. I also need to check that refresh does what reset did, or does something acceptable, when the playlist is reloaded. A test should cover three cases: the same list is refreshed in the service, a different list leaves the service untouched, and a null service playlist triggers setPlaylist followed by refresh. The test should exercise both the delivered branch and the expanded branch.